The order-effect fragment and its sibling search fragments carry dead weight that makes them harder to read and change. There are fields that are set but never read (a title, a popup view list, a source number), a bundle value read and thrown away in the handler, and a loop that writes each order back to the index it came from. Some names are unclear, such as `jo`, `dd` and `GetXiaoguoasyncTask`, and the receiver's local `sort` hides the field. I want the fragment tidied so that what it actually does is obvious. Behaviour must not change.

Today the fragment has fields that do nothing. `mTitle` is assigned "推荐商品列表" in `onViewCreated` and never read again. `popupViews` and `Source` are declared and left alone. In the handler, `msg.getData().getString("value")` goes into `val`, which nothing uses. The payStatus loop keeps a counter `i` and calls `mDataList.set(i, jo)` on every pass. Because `jo` is the same object the loop is already iterating over, the set changes nothing. The comment above it even points out that the list size stays the same.

None of this is a bug, but each piece makes the next reader wonder what it is for. So I will remove the unused fields, the discarded bundle read and the self-assignment. The in-place `order.put("orderstatus", ...)` stays, because the rows are mutable JSONObjects held in the list. As far as I know, `Message.getData()` only creates an empty bundle when none exists, so dropping that read has no visible effect. The sibling fragments (SearchDataokeFragment, SearchAllFragment, SearchChannelFragment) have the same leftovers, so I will clean them the same way to keep the family consistent.

I also want to rename a few things. `jo` becomes `order` and `dd` becomes `totals`, which says what the first xiaoguoList entry holds. The public field `GetXiaoguoasyncTask` reads like a type name, so it becomes `xiaoguoTask`. In `FilterReceiveBroadCast.onReceive` the local `sort` shadows the fragment's field, which forces the awkward `XiaoguoFragment.this.sort`. Calling the local `broadcastSort` makes the comparison read plainly.

The field rename is the one change that can reach beyond this file. Because the field is public, some other class may cancel or inspect the task through it. Before I rename it, I need to search the project for `GetXiaoguoasyncTask` and update any callers. I considered leaving the name alone to avoid that risk, but a capitalised field name that looks like a type is misleading enough to be worth fixing. In `loadMore`, `String.valueOf(30)` becomes the literal "30", which is the same string. I will also firm up the refresh comment: `GetUnixTimeLong` returns milliseconds, so the 4000 window is four seconds, and I will state that directly instead of hedging.

Several behaviours stay exactly as they are, and I will not touch them here. A JSONException partway through the payStatus loop still leaves the later rows unlabelled. An empty xiaoguoList still leaves the old totals on screen. A broadcast with no extras still fails on the null bundle. A missing "sort" extra still reads as 0 and does not match 12. Any unknown payStatus still keeps the default "订单结算" label. Since this is meant to be a pure cleanup, I will leave them for later.

A test should show the behaviour is unchanged. Feed `mDataList` rows with payStatus 3, 12, 13, 14 and some other value, send what == 1, and check each row's "orderstatus" against the labels from before. Check that a non-empty xiaoguoList sets the click and income text from its first element. Check that a broadcast with sort 12 clears the list and reloads, while other sorts do nothing. Check that `loadMore` sends "30" and the next page number.